When an owner books an appointment and the server refuses the request, the booking form shows the bare HTTP status line instead of the server's explanation. Owners need the server's own reason, read the same way the API's other errors are read, so they can see what went wrong and correct the request.

Today `Submit.failed` passes cancellations and non-`Exception` throwables up to `super.failed`. For any other error it takes `error.getMessage()`, or "No se pudo enviar la solicitud de cita" when that is null, and writes it into the model's `stateStore`. A refused POST reaches this point as a `retrofit2.HttpException`, whose message is only the status line. The server's actual reason sits in the error body, which nobody reads. So the form shows something the owner cannot act on.

I'll keep the cancellation and non-`Exception` path as it is. For an `HttpException`, I'll build the message through `ApiException.Companion.create` from the response code and the error body's text. That way the form reads refusals the same way the rest of the API's errors are read, and I don't parse the body a second way here. Reading the body can throw `IOException`. In that case the status-line message stays, and the existing fallback text still covers a null message. A test should have the server refuse a booking with a message and check that the form shows that message, not the status line.